The account menu's click handlers (profile, notifications, settings, resume, favorites, downloads) are private instance methods of AccountController. The app's shared click listeners, such as app.main.coroutines.ViewClickDispatcher and the account.ui code, need to call them directly with a controller and the clicked view, but they can't reach them. The controller's import of the list divider also points at a models package that no longer has that model. The account menu should build, and every entry should still open the right screen. Settings clicks must still be tracked as before, and tracking must happen before navigation.

Today each handler is a private member that takes the controller explicitly and ignores the view. Each one calls controller.fragment.navigateSafe with an ActionOnlyNavDirections for its destination. Settings first sends NavigationParams("app_profilo", NavigationElement.MENU_SETTINGS) through the view model's trackNavigation, then navigates. Since the handlers already take the controller as a parameter rather than relying on this, nothing stops them from being static. They are only unreachable because they are private instance methods.

I move them into a companion object and make them public, keeping their signatures (controller, view). I considered making them public instance methods, but the shared listeners expect to call them in static form, with the controller passed in. I'm using the same form in ResumeController. A companion object can still read the private fragment property of the outer class, so the bodies stay the same. The tracking call changes from invoke to the named method on trackNavigation. The ordering stays: track, then navigate.

For the divider, I point the import at the app.epoxy.models divider model under the alias ItemListFactory, so the existing builder code that uses that name keeps compiling. That model overrides the id overloads to return itself, so chained setters after id() should still type-check. SeeAllSearchController uses the same aliasing. Anything inside the controller that refers to these handlers, such as method references in buildModels, needs a check that it resolves against the companion. The external dispatchers also need a look to confirm their call signatures match these.

A test should call each handler directly with a controller and a view. It should check that navigateSafe receives the expected action id: profile, notifications, settings, resume, favorites or download. For settings, it should check that trackNavigation gets "app_profilo" with MENU_SETTINGS, and that this happens before the navigation.